A printed document with a wide table, such as a report with eleven columns like "Код продукта", "Наименование продукта" and "Претензионный сток", does not lay out properly. The columns get squeezed until the table fits the page width, and they can end up narrower than a single word or number such as "12500.00". Values and caption words then come out broken or run into the next column, and text that seemed to fit during layout can still spill over when printed. Every value and caption word in such a table should print whole inside its column, and the table should stay within the page width.

Right now the table layout gives each column the width of its widest cell in TEXT_FONT, or the longest caption word in HEADING_FONT if that is wider, capped at MAX_COLUMN_WIDTH. It adds the widths and the COLUMN_GAP between columns and subtracts PAGE_WIDTH to get the excess. While the excess is positive, it takes one point off the widest column. Nothing sets a lower limit on that narrowing. With enough columns, the loop keeps shaving the widest column until it is narrower than a word in it. addRow then can only break that word or let it run past its cell. The single-point loop also always finds some widest column, so it never stops short. It simply sacrifices readability.

I want a floor for each column: the width of its longest word, taken from both the caption words and every word of every cell. Cells can still wrap over more lines at spaces, but no word gets cut. I keep the natural width as it is, capped at MAX_COLUMN_WIDTH, but never below that floor. The narrowing loop then chooses the widest column that is still above its floor. If the floors alone fit on the page, some column always has slack while there is excess, so the search always finds a candidate.

The floors alone might not fit. When the longest words plus the gaps are wider than PAGE_WIDTH, no column widths can work at the current size. One option is to cut words anyway. Another is to let the table run off the page. I would rather shrink the heading and text fonts for this table only. The shortfall tells me the factor. The space left for words is PAGE_WIDTH minus the gaps, and dividing that by the sum of the floors gives the scale. I derive both fonts by that factor and measure again. Widths are integers and glyph widths do not scale exactly, so one pass may still overshoot by a point. For that reason I repeat the measurement until the floors fit, then run the narrowing. The header row and the data rows use the derived fonts. Group-name lines keep HEADING_FONT, since they span the whole line rather than sitting in a column.

There is a second source of spill. Layout measures text through a FontRenderContext, and painting uses whatever hints the Graphics2D has. If painting uses integer metrics without antialiasing, a string can come out wider on paper than it measured. In paint I set text antialiasing and fractional metrics on, to match how layout probably measures. I still need to check that textWidth really uses antialiased, fractional metrics, or the two will disagree again.

On edge cases: a cell with no spaces has its whole text as its one word, so its floor may be larger than MAX_COLUMN_WIDTH. I let the floor win in that case, because a cut number is worse than a wide column. Empty cells and captions count as width zero. Tables that already fit are never scaled and never narrowed below their natural widths, so they print as they do now.

The test should build a form with a table of many wide captions and a value like "12500.00", then walk every line of the layout. For each line with column widths, it checks that each cell's text, measured in the line's font with an antialiased, fractional-metrics context, fits its width. It also adds the widths and the gap of 8 between columns and checks that the right edge stays within 450. The test reaches into the form's lines, Line.widths and Line.cells, so those probably need to be visible to it.